Two problems in the survey request handler. A survey whose settings never say whether cookies are used can break the request instead of just running without cookies. And the request that needs a language file only accepts it as "languagefile", while some callers send it as "lrs". Both cases should work.

Right now two spots test `settings.getUsesCookies()` directly. One is the `&&` condition that decides whether to build a `CaseCookie`, and the other assigns it to `useCookies`. `getUsesCookies` probably returns a `Boolean` that is null when the setting is missing. If so, unboxing it throws a NullPointerException. Wrapping it in `Boolean.TRUE.equals(...)` makes a missing value mean "no cookies" and leaves true and false as they are. I could change `SurveySettings` to default the field instead. I still need to check whether other code relies on null meaning "unset", so the safer move is to guard the callers.

For the language file, the handler reads only `languagefile`. I'll use `languagefile` when it is present and fall back to `lrs` otherwise, so the old name still wins if both are sent. I should look for other places that read `languagefile` and may want the same fallback. Tests should cover three things. A survey with no cookie setting must not throw. A request that sends only `lrs` must pick up that file. When both names are sent, `languagefile` must win.